The row click handlers in FontShadowAdapter and the other list adapters call methods with unclear one- or two-letter names like e(), i(), d() and b0(). Nobody can tell what they do without looking them up. They should use the standard RecyclerView names so the selection code reads plainly, with identical behaviour.

In FontShadowAdapter's click handler, e() supplies the position that picks the shadow preset applied to the TextFragment preview. The same e() supplies the new selectedIndex, and d() then redraws every row. From how they are used, e() is the adapter position, i() the layout position, d() the full-refresh call and b0() the list scroll. I'll write getAdapterPosition, getLayoutPosition, notifyDataSetChanged and smoothScrollToPosition in their place. The view holders probably inherit these methods, but I still need to confirm that everything compiles against RecyclerView.e_2, whose name is itself unclear.

I'm keeping this a strict rename and not taking the chance to move to notifyItemChanged or getBindingAdapterPosition. Either would change redraw or position behaviour. The two positions can differ while updates are pending, so each e() must become the adapter position and each i() the layout position. That includes OverlayAdapter, which uses both in one handler, and the NO_POSITION guard in ToolAdapter. A test should tap a row and check that the selected index, the listener's position and the full refresh are all the same as before.